The H5 dialog that shows pages such as the privacy policy lets an https page pull in plain-http scripts and other content. It should refuse that mixed content instead, so those pages only load resources over https.

The H5Dialog settings code guards on Build.VERSION.SDK_INT >= 21 and then calls setMixedContentMode(0x0). That raw zero is the value of WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so the dialog's WebView is told to load http subresources inside an https page. This is probably the opposite of what was meant, and the bare literal hides it. I want WebSettings.MIXED_CONTENT_NEVER_ALLOW. I will write the named constant rather than swap in another number, so the intent can be read at the call site. The SDK guard stays, and devices below 21 still skip the call as they do now.

In DialogsTest, the privacy-policy case already opens the dialog, takes the WebView from dialog_h5_message and checks the last loaded URL. I will add one assertion there: the WebView's getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. That pins the setting on the real dialog rather than only on a constant, and the test needs the WebSettings import.